The course submission form's submit handler relies on name, phone and e-mail checks that the shared form validator does not provide under the names it uses, so the screen cannot validate. Submitting should check name, a 10-digit phone number, e-mail and the required fields in order, flagging only the first problem.

The click listener chains the checks with short-circuiting ors and returns on the first failure, so only one field gets an error per click. It calls validateName, validatePhone and validateEmail on activity.formValidator. The validator's e-mail check is called isValidEmail and already shows its own error on the field. Name and phone checks are probably missing from the validator altogether. I will point the listener at isValidEmail rather than add a validateEmail alias. A second name for the same check would only duplicate it. Other screens may still call validateEmail, and that still needs a look.

In FormValidator I will add validateName as a plain required-field check with "Please enter your name". I will add validatePhone, which first requires a value ("Please enter your phone number"). It then requires exactly ten digits after trimming, and otherwise shows "Please enter a valid phone number". Spaces, dashes or a leading plus will fail, which is stricter than some users may expect. Tests should pin down the order of the checks, that only the first failing field is flagged, that 9- and 11-digit numbers are rejected, and that surrounding whitespace is accepted.